The bind method of ProfileFormBinding2 looks up every child view by a raw integer ID. Those numbers match only one particular generated resource table. When layouts or IDs change and resources are regenerated, the numbers can silently point at the wrong view or at nothing. bind then fails with a missing-view error, or throws ClassCastException, on layouts that are actually correct. The lookups should refer to the project's named resource IDs, so that they keep working across resource changes and the code says which view each lookup means. Which views are fetched, and in what order, must not change.

Right now ProfileFormBinding2.bind runs a long labelled block called missingId. Before each findChildViewById call it sets id to an integer literal such as 2131296442 or 2131301019. It casts the result to TextInputEditText, ImageView, ConstraintLayout, Switch, CardView, RecyclerView, Button, TextView or plain View, and breaks out on the first null. The comment at the top of the block says the point of assigning id before each lookup is that, after a break, it holds the ID that failed.

The cause of the fragility is that these literals are a snapshot of aapt's numbering. Nothing ties 2131296656 to a named view. Adding or removing a resource anywhere in the module can shift the values, and then this class either reports views as missing or casts the wrong widget. Reading the code also tells nobody which layout element each field binds to.

The fix I want is to replace each literal with its R.id constant and import R from cl.reset.guillermo.appsofia. The other binding classes, ProfileFormBinding, FormBinding and RadioFormBinding2, probably get the same treatment, and ProfileFormBinding's inflate call also moves to R.layout.profile_form. I won't try to rename the resource IDs to match the field names, even though the pairs look odd: subtitleInput binds R.id.searchInput, sectionOne binds R.id.section1_2, and thumbnail binds R.id.iconLeft_3. Renaming would mean touching the XML and every other binding that shares those IDs. The job here is to make the existing mapping symbolic without changing behaviour. Each literal has to map to the name that currently holds that value. The sibling classes help me cross-check: 2131296442 resolves to title1 and 2131296766 to section2_2 there as well, so I should keep those consistent everywhere.

I keep the lookup order exactly as it is. As the comment warns, when several views are missing only the first one in the sequence is reported, so reordering would change which name appears in the error. The literals ran in ascending order. With symbolic names that numeric ordering isn't guaranteed after regeneration, but only the reporting priority depends on it, and I keep the sequence identical. Using R.id fields in plain assignments rather than switch cases also means it doesn't matter whether they are compile-time constants.

What else needs a look: each named ID has to exist in the layout that ProfileFormBinding2 binds, with a matching view type. Otherwise the cast in front of findChildViewById throws ClassCastException before the null check is reached. The code after the block, which probably turns id into a resource name for the missing-view exception, should be unaffected, since it still receives whatever id held at the break. I also need to confirm that the R import resolves in this module's namespace, and that no other code in the project still relies on the raw values.

A test should inflate the real layout and call bind, asserting that every field is non-null and has its expected type. A second test removes one view, say the one under R.id.sectionNine, and checks that the failure names that ID. A third removes two views and confirms that the earlier one in the sequence, for example R.id.title1 ahead of R.id.button2_2, is the one reported. That pins down both the mapping and the order.